When the display preview rotation is 90 or 270 degrees, the frozen preview image in the recognition screen is not centred on the display: it is shifted relative to the live preview, so the captured frame jumps when it freezes. The frozen image should sit centred on the screen at every rotation, matching what the user was looking at, so the freeze feels seamless.

Today the frozen preview view is sized to scaledSensorWidth by scaledSensorHeight, translated, and then rotated by previewDisplayRotationInDegrees. For 0 and 180 degrees the translation is (display minus sensor width or height) / 2, which centres it. For 90 and 270 the code swaps the dimensions and subtracts scaledSensorHeight from the display width and scaledSensorWidth from the display height, on the idea that the offsets should use the rotated footprint. But setRotation pivots around the centre of the view's own unrotated bounds, so rotation never moves that centre. To get the rotated image centred, the unrotated box must itself be centred, which means using the unrotated width and height in both branches. With the example of a 1080x1920 display and a 1920x1440 scaled sensor at 90 degrees, the current code yields -180 and 0, leaving the centre off by (1920 − 1440) / 2 in each axis; the right offsets are -420 and 240.

I could collapse the if/else since both branches become identical, but I'll keep the structure and fix the else branch plus its comment, so the explanation of the 90-degree case sits next to the code. This assumes the pivot has not been changed elsewhere; that still needs a quick check. A test should assert that at 90 and 270 degrees the view's centre after translation equals the display centre.